Health data never reaches the model's listeners. When a health type becomes active while the model is registered, notifying and started, nothing is actually registered with the health provider. When the provider's data changes, the content observer fires but does nothing. As a result, body composition, blood oxygen, stress and the other health values stay empty or stale. When the model starts, it should register its active health types with the provider and listen for provider changes. Whenever the provider's content changes, it should re-query every active type so listeners see current data.

Right now, when a type is added to activeTypes and registered, canRegister(), isNotifying() and started all hold, the code only calls systemReadyMonitor.getClass(). That is a no-op, so nothing goes to the provider. The ContentObserver's onChange checks the executor and isReady() and then calls healthSyncHelper.getClass(), which is also inert. Nothing in the model ever turns provider data into updates. ModelHealth already has RegisterAndUpdateRunnable, which queries the provider if the type is registered and otherwise registers it, and UpdateRunnable. It also has HealthUpdateDataHandler, which applies results on the main thread. These just need constructors and a caller.

I'll keep one HealthUpdateDataHandler on the model and add registerType. It guards on canRegister() and membership in activeTypes, then hands a RegisterAndUpdateRunnable to the executor. The add-active path calls it. I'll also add updateActiveTypes, which queues an UpdateRunnable for each registrable active type. The observer will call it when the executor exists, is not shut down, and `registered` is true. Gating on `registered` instead of isReady() ties updates to the observer having actually been installed. Doing the work on the executor keeps provider I/O off the main thread, and the handler brings results back.

For startup, the model's lifecycle hook registers the content observer once, sets `registered`, and then registers every active type. registerContentObserver can throw, so I log the failure with the "ModelHealth" tag. `registered` is still set either way, so later starts don't retry. The hook I'm overriding is onHide, which is an odd name for a start hook. I still need to confirm in ModelManager.configureModel that it really runs on start, and that onShow is what unregisters the types. onSystemNotReady loses its @Override because it does not appear to override anything in the superclass, which I should double-check. I iterate over activeTypes.toArray() so concurrent adds don't break the loop.

Tests should pin down a few things. Starting the model registers the observer exactly once across repeated starts and queues one register runnable per registrable active type. A non-registrable type queues nothing. An onChange before registration, or after executor shutdown, queues nothing. An onChange afterwards queues an UpdateRunnable for each registrable active type.